The forecast DTOs carry numbered placeholder names such as ForecastDto.Hazard2, which say nothing about what the types hold and make the hazards code harder to read and maintain. Hazard types should have a plain, descriptive name everywhere they are used, and hazard behaviour should stay as it is.

HazardInfoDto extends ForecastDto.HazardsInfo. It holds a titleOverride, a message, a hazardDisclaimer and a list of ForecastDto.Hazard2, and it returns that list from getHazards. The "2" suffix carries no meaning. It is part of a wider cleanup in which other numbered DTO names, such as TrafficCamsDto2 and Location3, also get descriptive names. In ForecastDto I rename the abstract class Hazard2 to Hazard, including its create factory. The abstract getHazards and the HazardsInfo.create creator follow with it. This class then has to match: the field type, the constructor parameter and the getHazards override all move to List<ForecastDto.Hazard>.

This is a pure rename. No field, null handling or JSON property name changes, so deserialization should behave exactly as before. HazardDto's extends clause and its instanceof check in equals need the new name too. So do the list type and the buildHazard parameter in ForecastModuleBroker. If a test exists for this, it should confirm that a hazards payload still binds into HazardInfoDto and that two equal HazardDto instances still compare equal.